The class in dalrarel.layout.orthogonal that models a face of a planar embedding is named Port. In the orthogonal layout code, "port" normally means an edge's attachment point on a node, so everyone who reads the augmentation, saturation and listener code gets misled. Rename the concept to what it is, a face, everywhere it is used, including the EdgeEventListener callbacks, with no change in behaviour.

Today Graph2DView keeps its faces as Port objects, each holding a ring of darts. getOuterFace, getFace and FaceCursor.face all return Port. StAugmenter uses them in several places. It walks the outer face's edges to build the ring, its saturateFace pops a Port from the chain and casts it, and splitting produces a Port array for the new faces. The Javadoc on that class already says it is a face of darts in ring order. The problem is only the name, which clashes with the usual meaning of port.

I rename the class itself rather than add a Face subclass or alias. An alias would leave both names around and keep the confusion alive. That means the class is moved and every import, field, cast and signature is updated. In this file that covers the import, the local in the outer-face walk, the saturateFace parameter and popped element, and the newFaces array. The listener methods portsChanged and portsRestored become facesChanged and facesRestored. Their implementors, such as EdgeCrossing, NodeSplitter and EdgeFlagUpdater, must follow, and so must whatever calls these methods, which still needs a look. Although the chain stores raw objects, any cast I miss fails at compile time, since no class named Port remains, so I'll grep for leftover Port casts. The existing augmentation and saturation tests should pass unchanged, which confirms the behaviour is the same.